Result handlers for the approver picker match the literal request code 99, and that same number is repeated across many screens. Nothing ties it to the picker that gets launched, so the two can drift apart. Handlers should match the request code the picker itself defines.

In InspectMsgDetailActivity1, onActivityResult switches on requestCode. The approver branch matches the bare number 99, then force-unwraps the "string_user_id" and "string_name" extras into user_id and user_name and writes the name to textview_shenpiren. The 99 only works because whoever launches SelectNameListActivity2 uses the same number. That link is implicit, and the same magic number shows up in the sibling inspect and security screens. I'll match against SelectNameListActivity2.SELECT_REQUESTCODE and import that class, as the sibling inspect activities now do. I could keep a private constant in this file instead, but that would just move the duplication.

This only works if the constant's value equals whatever the launching startActivityForResult call passes. That call site needs a look, and it should probably use the same constant. The branch body stays unchanged, including the !! on both extras. A test should confirm that a RESULT_OK result from the picker still fills in the approver name.